The notice message screen has several related faults. When a stored notice's content cannot be parsed even after unescaping, the screen crashes instead of skipping that entry. Tapping a room-type notice (show type 40) opens the chat room twice, once directly and once through the presenter callback. A failed "load more" silently skips a page on the next attempt. When the "user_time" extra is set, the wrong item can be removed after loading more. The screen should tolerate bad entries, open the room once, retry the same page after a failure, and remove the correct item.

Three places in the activity turn stored message content into NoticeMessageBean objects. When the first parse throws a JSONException, each one unescapes the content with StringEscapeUtils.unescapeJava and parses it again with gson.fromJson. That second parse has no protection of its own. If the unescaped text is still not valid JSON, Gson throws a JsonSyntaxException, and nothing in this method catches it, so the activity probably crashes. I will wrap the fallback parse and catch JsonSyntaxException specifically. The two list-building loops then continue, which skips the bad record and keeps the rest. The single-message path returns early, because it has only the one message and nothing to add. I am not catching a broader exception type, because I don't want to hide real bugs that happen outside parsing.

The click handler for show_type 40 calls mPresenter.loadNoticeRoom(), and its result arrives in showNoticeRoom, which jumps on its own. Straight after that call, the handler also calls jumpChatRoom unconditionally using the item's room_id. The room is therefore opened twice, and the two room ids may even differ. The existing comment describes this double path as intended, but that is the bug. The presenter path should be the only one when a presenter exists. The direct jump with the item's own room_id stays as a fallback for when mPresenter is null. I will rewrite the comment to say exactly that.

For paging, the load-more listener increments page before calling loadChatRecords, and loadMoreFail leaves it as is. After one failed request, the next scroll asks for page+1, so a whole page is never shown. I could move the increment into the success callback instead. Keeping the pre-increment and rolling it back in loadMoreFail changes less, though, and the request still uses the incremented value. The guard page > 1 stops the counter from falling below the first page if a failure somehow arrives for it. I will update the listener's comment so it says the rollback happens in loadMoreFail.

In the load-more success handler, when the "user_time" intent extra equals 1, the code loops over the freshly loaded body. It removes the first entry whose title is non-empty, but it calls myNoticeMessageAdapter.remove(i) with i as an index into body. Those items were appended at the end of the adapter's data, so i points at an older item near the top of the list. That is the wrong one to delete. The index into the adapter should be getData().size() - body.size() + i. This assumes the body has already been appended by the time this loop runs, and I need to confirm that ordering in the surrounding code before relying on it.

Edge cases: if every record in a page is malformed, the list simply receives nothing from that page. That is fine, but the end-of-data logic should still be checked, in case it counts parsed items rather than raw records. For the room jump, I still need to look at what showNoticeRoom does when the presenter's request fails, since there is no fallback jump in that situation anymore.

Tests should cover the following. A record whose unescaped content is still invalid JSON gets skipped, and the neighbouring records survive. A show_type 40 click with a presenter triggers exactly one jump. A failed load-more followed by a retry requests the same page number. With user_time set to 1, load-more removes the matching newly appended item and leaves the earlier ones in place.